The NewsScreen.onResult drawing method calls its Graphics parameter "image". That is misleading because the class also works with real image objects such as tileImage, headerImage and carouselImages, so lines like headerImage.drawAt(image, …) are hard to read. The parameter should get a name that plainly marks it as the drawing surface. Rendering must not change at all.

In onResult the Graphics surface is named "image". Inside the method, tileImage, headerImage and carouselImages[i] each call drawAt with that surface, and titleView.onResult and bodyView.onResult receive it too. Reading tileImage.drawAt(image, 0, i, 0) suggests one image is drawn into another, which is not what happens. I will rename the parameter to "g", the usual short name for a Graphics context. I prefer that to a longer name because it fits the many call sites without crowding the x/y arithmetic.

This is a pure rename inside one method. Every use has to change, including the carousel branch further down, where carouselImages[i].drawAt also takes the surface. If I miss one, the compile fails with an unresolved symbol, so the compiler checks this for me. The override signature keeps the same type and arity, so the ResultListener contract is unaffected, and no other file needs to change. I need to check that no field or local called "g" already exists in the class, because shadowing it would quietly change meaning. No new test is needed. Existing rendering behaviour, such as the fill color, tiling, header centring and carousel frame choice, should stay identical.